The title bar does not stretch across the full width of the top container it is placed in. Depending on how that container sizes children that have no layout params, the bar can shrink to its content. It should always span the container's width and wrap its height.

TitleBar is a vertical LinearLayout built in code. Its constructor sets the orientation, grabs the InputMethodManager and inflates R.layout.title_bar into itself. It never sets its own layout params. When the UI adds it to the top container without explicit params, the parent probably falls back to its default generated params, which are often wrap-content in both directions. So the bar's width depends on whichever parent it lands in, not on what the bar needs.

I would rather have the bar declare match-parent width and wrap-content height in its constructor than patch each place that calls addView. That keeps the intent with the view and covers every container it goes into. A plain ViewGroup.LayoutParams is enough, since a parent converts foreign params to its own type through generateLayoutParams. A caller that passes explicit params to addView still wins. I still need to check whether any caller relies on the bar wrapping its width. A test should confirm the bar's measured width equals its container's width after it is added.